Several screens, including reminder scheduling, bookmark-table creation and the word and dictionary views, still rely on an unclear helper with one-letter members. They should use UserDataAccess directly, including opening its database file themselves. Its documentation should also describe its constructors and file naming accurately.

Today UserDataAccess keeps `db_path` and `db` package-private. Callers outside its package therefore cannot do what ResultReceiverHelper and CreateTableClickListener need to do. They open `SQLiteDatabase.openDatabase(db_path, null, 0)`, assign the handle to `db`, run `execSQL`, and close it in a finally block. I could add an execute-SQL method to UserDataAccess instead. But those callers already hold the open/exec/close shape, and the CREATE plus INSERT pair shares one handle. Making the two fields public is the smallest step that keeps that behaviour intact.

The field comments need care. `db` is documented as open only during a call and closed in finally. Outside callers now take on that duty, so every external use must close it in finally, even when execSQL throws. "Both constructors" is no longer accurate, so it should say every constructor sets `db_path`. The dbname example should use the real "MyDatas.sqlite" that WordExplainFragment passes. The base folder named in that example, WordStudyHelper.userDataDir, still needs a check against the constructor. A test should confirm that each constructor sets `db_path` and that `db` is closed after a caller's insert.